In the user edit dialog, two radio buttons do not set their value reliably. The fifth income-category choice is matched by its command text. Choosing the first staff-placement option (haiti33_0) does not reset the placement setting to 0, so an earlier choice stays stored. Both should record the value the user picked.

Right now actionPerformed picks the income branch for index 4 by comparing cmd with SYOTOKU[4]. The neighbouring branches set syotoku and disable syotoku6Field. A string match is fragile: it fails if the radio's action command is not exactly that text, and it misfires if another component in the dialog sends the same string. That probably explains the wrong behaviour. Checking e.getSource() == syotokuRadio[4] ties the branch to the actual button. The body stays the same: syotoku = 4, the field is disabled, and jougenPanelSetVisible() is called.

The staff-placement chain has branches for haiti33_1 onward but none for haiti33_0. Selecting that button leaves shokuinhaiti at whatever it was before. I will add a branch that sets shokuinhaiti to 0, in the same style as its siblings. Tests should check that selecting each radio sets syotoku and shokuinhaiti, and that switching back from another option to haiti33_0 stores 0.